When the TV screen is open and the room leaves TV mode and goes back to normal music playback, the screen stays on top. It keeps offering TV controls for a mode the room is no longer in. The TV screen should close by itself when the connected room reports that its play mode has returned to normal. The user should land back where they were, not on a stale remote for a room that is playing music again.

The TV screen, TvActivity, opens for a room whose host is held in RoomParamsHolder, with the channel id set to that host's device id. Nothing about it reacts to the room changing mode while it is shown. The room announces a mode change with a NotifyPlayConditionMode push. That push arrives over the push link and is probably routed through BaProtocolDispatcher.handleNotifyEvent. No path from that push reaches the open TV screen, so the activity stays alive after the room goes back to "normal".

The fix belongs where the push is already handed on. The activity should learn about the mode change through whatever it already listens to, or through a small hook from the dispatcher. It should then finish itself when the mode is "normal" and the sender matches the current channel. A separate poll of the room's state would be a worse choice: the push already carries exactly this information, and polling adds delay. I need to check how the dispatcher publishes notify events and whether TvActivity already subscribes to any. I also need to make sure the subscription is released when the activity is destroyed.

There are two edge cases. A push from a different room, with a sendId that is not the current channelId, must not close the screen. A mode other than "normal" should leave the screen alone too. The test should build TvActivity in "tv" mode for host BA0001, with the channel set to that id. It should then feed the dispatcher a request-direction NotifyPlayConditionMode from BA0001 with mode "normal", and assert that the activity is finishing. It should go through the same entry point the push link uses, so the test covers the real path.